DayView, the single day cell in the check-in calendar grid, still imports a day type under an old name, `calendar.DayBean`. The grid's day model is now `calendar.CalendarDay`. The cell needs to work against that model so the calendar compiles and draws each day's state.

DayView imports `calendar.DayBean`, and the rest of the class refers to days under that name. The calendar package now models a cell as `CalendarDay`. That class exposes `getActive`, `getSigned`, `getMissed` and `getToday` as the states DayView draws. The new CalendarAdapter passes a `CalendarDay` into `dayView.setStatus`. I could rename every `DayBean` reference in the body, but an import alias (`CalendarDay as DayBean`) keeps the body untouched. That limits the change to the import, though later it may be worth renaming properly. The one thing still to check is that `setStatus` and anything else in DayView only use members `CalendarDay` actually has.

I am also tightening `numberText = findViewById(R.id.tvNum)` to an explicit `findViewById<TextView>(...)!!`. This matches what RewardView and GalviViaDialog do with their lookups. If `item_day` lacks `tvNum`, the cell now fails right away in `init`, not later. A test should inflate DayView, call `setStatus` with a current-month, today, and missed `CalendarDay`, and check that nothing crashes.